The admin tests only ever log in with a user token, so nothing checks what happens when the SDK is authenticated with an application token. Such a login should give no admin access: getAdmin should come back empty. A test should guard this so it cannot quietly regress.

Today the admin() helper in ProximiioAdminTest connects, calls setAuth with the fixed "token-1", waits until loaded, and returns api.getAdmin(). Because the token is fixed, every test runs as that one user. To check an application login I need the same connect-and-wait flow with a different token. I'd rather not copy the body into a new test. So I'll overload admin(String token), pass the argument to setAuth, and keep the no-argument admin() delegating with "token-1" so the existing tests behave as before.

The new test registers "token-app" on the fake server with addToken, typed "application" and tied to "app-1". It then asserts that admin("token-app") returns null. The login still has to succeed, because the helper waits for loaded. So the test pins down that a valid application login yields no admin, not that the login fails. A separate auth test covering an unknown token that fails to log in sits well beside it. Whether getAdmin already returns null for application tokens, or the SDK needs a fix, still needs a look.